The JavaScript bridge for the web pages is out of step with the rest of the app. It gets the user from an older user helper and checks share availability through an older device check. It serializes user info and shows the share dialog through calls with unclear short names. The other screens have moved to the current user and share-availability helpers and the standard Gson and DialogFragment APIs. The bridge should do the same, so web pages see the same login state and share setting as the native screens, and the code stays readable.

Today `getUserInfo` reads the user from `UserHelper` and builds a `NativeUserInfo` from it. It serializes that object with `new g_2().a().a(info)`, an unclear chain from `e.d.a.g_2`. `share` fills a bundle and then calls `shareDialog.m(bundle)` and `shareDialog.a(...)`. `socialShareEnable` logs and returns `DeviceUtils.isSocialShareEnable()`. The network module now takes login state from `UserManager2`. The lesson screen now hides its share icon based on `DeviceUtils.isShareAvailable()`. So the bridge can disagree with the native side about who is logged in and whether sharing is allowed.

I'll point the bridge at the same sources: `UserManager2.getInstance().getUserInfo()` for the user and `DeviceUtils.isShareAvailable()` for the share flag. I'll write the opaque calls out with their plain meaning. The serialization becomes `new GsonBuilder().create().toJson(info)`, matching how the video screen now parses JSON. The dialog calls become `setArguments(bundle)` and `show(fragmentManager, "shareDialog")`, as the question dialog in the video screen now does. The bundle keys stay the same, so `ShareDialog` reads its arguments as before. I keep the null branch for a missing user so a logged-out page still gets a `NativeUserInfo`. Whatever the else branch builds still gets serialized.

Other places that still use `UserHelper` or `isSocialShareEnable` probably need the same move, and I should check whether the old helpers can go. A test should call `getUserInfo` with and without a user in `UserManager2` and check that the JSON has the same field names as before. It should also check that `socialShareEnable` returns the same value the lesson screen uses to show or hide its share icon.